The aggregation builder class is hard to read. Almost every method signature, local variable and factory call spells out the full package path of the Elasticsearch client's aggregation type. This makes the lines long and pushes the real logic (terms, range, nested, stats, filter, date histogram, top hits) out of view. The nested-aggregation parser also has a misspelled local variable, which looks like a mistake to anyone reading it. I want the class cleaned up so it reads naturally, with its behaviour left exactly as it is.

Right now the builder's methods all use the aggregation type by its fully qualified name. This includes buildAggregation, buildSimpleAggregations, buildAdvancedAggregations, buildSingleAggregation, the per-type builders and buildSubAggMap. The class already imports sibling types from the same package, such as Aggregate, CalendarInterval, DateHistogramBucket and NestedAggregate. Only the request-side Aggregation type is written out in full, in return types, Map generics, locals and every static Aggregation.of call. Nothing is functionally wrong. The result is long, wrapped lines where the package prefix takes up more space than the logic, and that makes reviewing the sub-aggregation branches tedious.

The cleanest fix is to import the type once and use the short name Aggregation everywhere. I could instead introduce a local alias or a helper that wraps Aggregation.of. Java has no type aliases, though, and a wrapper would add indirection for no gain. The repetition only exists because the import is missing, so adding it is the direct fix. It also matches how the neighbouring classes from that package are already used in this file.

Before doing this, I need to confirm that nothing else called Aggregation is in scope. That could be another import, a nested class, or a type in the same package as this builder. Any of those would make the short name ambiguous or bind it to the wrong type. The fully qualified spelling may have been chosen for such a reason, so I'll check the remaining imports and the package contents rather than assume. If the compiler accepts the import and every use resolves to the client type, the bytecode is the same as before.

While I'm in the file, I'll also fix parseNestedAggregation. It stores aggregate.nested() in a variable named nesterAggregate, which is clearly meant to be nestedAggregate. It is a local name used only in the next statement, to read aggregations(), so renaming it affects nothing outside the method. The rest of that method stays unchanged: the lookup of the "agg" sub-aggregate with a fall-back to the first entry, and the size check.

The call-site logic should stay untouched. That covers the null return when needAggregations() is false, the LinkedHashMap ordering, the default names built from field plus type, the null checks in the filter builder, the default size of 1 for top hits and the default "yyyy-MM-dd" format for date histograms. The @SuppressWarnings("unchecked") on buildSubAggMap stays as it is. Because these are private methods plus one public method whose signature type is unchanged, callers of buildAggregation should need no edits. Its declared return type is still the same Map of String to the client Aggregation type, only written more briefly.

For verification, the main check is that the class compiles and that existing tests around aggregation building and parsing still pass. A useful test would build requests covering each aggregation type, with and without sub-aggregations. It would assert the resulting map's keys, their order, and the variant of each Aggregation, for example terms, nested, range or filter, so that any accidental binding to a different Aggregation type or a change in behaviour shows up. A parsing test that feeds a nested aggregate with an "agg" sub-aggregation, and one without it, would cover the renamed variable's path.